The notification builder sets priority with a bare -2 in two places, so a reader has to know the framework's priority scale to see that these notifications are meant to be as unobtrusive as possible. The intent should be clear from the code itself, with no change in how notifications behave.

Two methods in the notification builder hand a literal -2 to setPriority. One is the builder that sets the app title and then an intent to MainActivity. The other is issuePersistentNotification, which takes a title, a message and an ongoing flag. That -2 is the lowest priority NotificationCompat defines, and NotificationCompat.PRIORITY_MIN names it directly. I will use that constant in both places rather than adding a private constant of our own. The support library already owns the meaning, and a local alias would only add another name to follow. I am cleaning up the same kind of magic number in the login fragment, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

The value passed in stays exactly the same, so how notifications are shown does not change, including on newer Android versions where channel importance may decide ranking instead. Nothing new needs testing. A check that the built notification still reports PRIORITY_MIN would confirm that nothing was lost.